In the facebook manager activity's tab switching, the branch that reuses an already-added fragment holds it in a local variable named subViewFragment1. The name sits right beside the field subViewFragment, which makes the branch easy to misread. It needs a clear name, with no change in behaviour.

When a tab is switched and fm.findFragmentByTag(tag) already returns a fragment, the code casts it to ZenrizaPwrdBaseFragment and hides currentFragment. It shows that fragment and commits with commitAllowingStateLoss. It then sets currentTag and currentFragment. The local is called subViewFragment1. The else branch builds a new fragment into subViewFragment, so a reader can easily mix the two up or think they are related. I rename the local to existingFragment, which says what it is: the fragment found under the tag, not a new one.

This is only a rename. The lookup, the cast, the hide/show order and the commit call all stay the same, and I touch only the three uses inside this branch. The double findFragmentByTag call could be merged into one lookup, but I leave it so this stays a pure rename. No test should change. Existing tab-switching behaviour, especially that revisiting a tab reuses its fragment, should still hold.